Two failures in the library are hard to recover from. When a download from an item's detail screen fails, the screen should stay open and show its buttons again, the item should not be listed locally, and no partial file should remain, so the user can simply try again. Archiving an item through a search-result copy, rather than the stored local object, should still mark the stored entry as archived and keep it archived after a reload.

The library tests already cover a successful download from the detail screen and the local-item lifecycle of append, archive and remove. They never cover the failure path. I want to show that a failed fetch leaves no trace. The case I build points the current search item at a filename the test server doesn't have ("missing.pdf") and taps the download action. I then wait for the download panel to go back to GONE and check four things: the activity is not finishing, the detail buttons are visible, `getLocalItems()` has no entry for the item's id, and `getLocalPath(item)` does not exist. The same detail screen must then accept a second tap. With the filename set back, the download should finish the activity and leave the file on disk. If the code under test still keeps a half-written file or a stale local entry, the product code needs fixing. I'll check that rather than assume it.

For archiving, the search results probably hold their own `SearchItem` instances, not the ones in the model's local map. `archiveLocalItem` probably updates whatever object it is given. The test appends item "3", then archives a separate copy of it that has `STATUS_DOWNLOAD` set. It asserts that the call returns true and that a fresh `Model` reports two archived items. That checks the stored entry is updated and saved, not just the copy that was passed in.